The request classes, GetAccountsRequest among them, depend on a null-check helper and a field annotation whose names (ak, ac) are unclear and meaningless. They should use the HTTP client library's standard, readable equivalents, so the code builds against that library and is easy to maintain. Behaviour must stay the same: required parameters are still rejected when null, and parameter names are unchanged.

Right now GetAccountsRequest's constructor passes acctType, extra and extra2 through ak.a with a "Required parameter … must be specified." message and assigns the result, so ak.a probably returns its argument and fails on null. The fields carry @ac, and acctType alone names itself through the attribute a = "acct_type". The comment says this GET has no path placeholders, so these fields are not part of the path. The real fix is to use the client library's own types: Preconditions.checkNotNull has the same check-and-return shape and takes a message, and @Key maps a field to a parameter name. A local wrapper with the old names would keep the unclear names alive, so I won't write one.

The mapping has to stay exact. acctType must keep "acct_type", now written as the annotation's value. extra and extra2 get a bare @Key, so their Java names are used as before. The other request classes (GetPostsByTypeRequest, AddPostRequest, EditPostRequest and the rest) need the same swap, and any remaining uses of ak or ac still need a look. A test should check that a null argument fails with the same message and that the request carries the parameters acct_type, extra and extra2.